Several editor tools do nothing yet. Convert (Morrowind ↔ Oblivion), Remove unlinked, Merge file, Flip all and Make billboard are stubs, and the per-block "RevertVertexOrder" and "RevertNormals" functions have no effect. Users can't move a model between the two games, clean out orphaned blocks, bring in another file's nodes, or fix inside-out meshes without a hex editor. I want these tools to really change the open file. Converting must not leave a half-converted file when a block can't be carried over, and it must report block types the target game has no use for. Flipping twice should give back the original mesh.

Today `DoFunction` is an empty TODO. The main window's handlers for convert, remove unlinked, merge, flip all and billboard are empty too. The file class already has the plumbing for the tools: `getparent`, `CutNodeLink`, `unlink`, `appendlink`, `removeblocks`, `reachable`, `walkalllinks`, `addblock` and `RebuildData`. What it lacks are tree-level operations built on top of them. So I plan to add a set of small public operations on the file: detach, move up, remove unlinked, isolate, wrap children, transform, append another file, link below, extract, change type and convert. The UI then only calls these.

Block layouts depend on `NibleMainFrame.Activemode`. Every operation that creates or reads blocks therefore switches the mode to the file's game and restores it in a `finally`. Convert is the exception, because it builds in the target layout. For copying I write a block and read it back in the current layout rather than cloning fields by hand. That gives a copy with no shared arrays, and it doubles as a check. If the read doesn't consume exactly the bytes written, the layout is wrong and I throw.

Convert is the risky one. A naive type swap would keep Oblivion-only fields, or would miss defaults for fields that only Morrowind has. Instead each block is rebuilt: I create one of the same type in the target mode and copy over every field whose name and class match. For vectors, the size must match too. Struct records recurse. Morrowind keeps extra data as a chain through "Extra Data" and "Next Extra Data", while Oblivion uses an "Extra Data List". I collect these per object before converting, guarding against cycles in the chain, and rewrite them afterwards. Keys carry their own game, so they are told the target game, and told their old game again if anything fails. New blocks go into a separate list and replace `blocks` only on success, so a failure leaves the file as it was. Morrowind geometry data also needs bit 4096 cleared from "Data Flags" and "Has UV" derived from the low bits. The version fields become 0x04000002/0 or 0x14000005/11. Types the target game lacks keep their type and are returned so the UI can name them.

Reverting vertex order has to undo itself. Triangles just swap their second and third index. For strips, an odd-length strip (3 or more) can simply be reversed. An even-length strip (4 or more) can't be turned round in place, so I put its first point once more in front. An odd strip of 5 or more that starts with a repeated point loses it. That makes two runs land back on the original, and "Num Triangles" moves by the net length change. One edge case remains: an odd strip of 5 or more that already starts with a repeated point gets shortened rather than reversed. Normals are simply negated. When given a shape, both functions follow its "Data" link.

Elsewhere in the block layer, NiStringExtraData has to compute "Num Bytes" before the inherited NiExtraData fields run, probably because the Morrowind write emits it there. Without that, the write/read round trip would break. The layout probe that returns null on an exception is also worth a look, since a type probe should probably still report its parent.

Tests should pin down several things. Running DoFunction twice must restore triangles, strips and normals. A Morrowind→Oblivion→Morrowind convert must keep the extra data chains and report lacking types. A failing convert must leave the blocks and key games untouched. Extract must renumber links with outside ones becoming -1. Link below must replace a same-type property. Move up must return false when there is no grandparent.